The ad-shield recovery code does not build properly. `AdShieldRecoveryManager` imports unrelated symbols with unclear short names, such as a font helper and a coroutine member. Its `dispatcher` is built from these and has no clear meaning. Failures in background AdShield calls should be logged, not thrown or lost, so that ad recovery work can never crash the app. The scope should stay lazily created.

Right now `dispatcher` is built as `r(x.a, 2)`. It relies on an import from the Compose font package and on `kotlinx.coroutines.x`, and both names are unclear. The lazy `scope` is also passed straight to `lazy(AdShieldCoroutineScopeProvider())`, which hands over a `Function0` that returns `Object`. The companion scope provider will now add the manager's `dispatcher` to the context, next to a fresh `Job` and the shared IO dispatcher. So `dispatcher` needs to be a real `CoroutineContext` element. A `CoroutineExceptionHandler` fits, because the intent is that AdShield call failures are reported and never thrown.

I'll make `dispatcher` a `CoroutineExceptionHandler` that logs through `Log.e` with the tag "AdShieldUtils", and add a comment saying so. I'll keep the name, since the provider reads it through `getDispatcher()`. The `scope` delegate becomes a lambda that calls `invoke()` and casts the result to `CoroutineScope`, so the scope is still built only on first use. One thing to watch is that the provider refers back to `AdShieldRecoveryManager.INSTANCE`. That works because the scope is lazy and `dispatcher` is set when the object initializes. A test should launch a failing block in the scope and check that it is logged, not propagated.